In LogManager's size-trimming switch, each log type's branch stores the log text in a variable with a numbered name (content0 through content3). It is hard to see which number goes with which log when reading or editing the code. Give each variable a name that says which log it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

The switch on type has one branch each for exception, product, response and commlog. Every branch does the same three steps. It reads the whole log from its holder (readException, readProduct, readInterfaceResponse, readCommon) into a local. It passes that value through cutLogContentSize with the type. If the result is not null, it writes the result back to the same log. The locals are named content0 to content3, and the number only matches the case position. Anyone editing one branch has to count cases to be sure they are using the right variable. I am renaming them to exceptionContent, productContent, responseContent and commonContent, one name per log.

I could fold the four branches into one helper, since they are nearly identical. But each log class has its own read and write methods, so a helper would need an interface or lambdas. That is a bigger change than this task asks for. The null check, the calls, and the mixed use of the local aliases (exceptionLog and the others) for reading and the fields (mExceptionLog and the others) for writing all stay as they are. The new names are all distinct and are scoped to a single switch, so nothing clashes. Because no behaviour changes, the existing behaviour is enough and no new test is needed beyond confirming the file still compiles.